Several spots in myApp hold leftover clumsy code that makes the logic harder to read. Examples are the podezd entrance labels built through a temporary string over three steps, and a text-width helper that stores its result in a local just to return it. The code should read plainly, with no change in behaviour.

In the podezd dialog setup, the loop from index 5 to the end of podezdArray calls String.valueOf(i - 3), appends Podezd, and then assigns the result. That is one concatenation split over a throwaway variable. Writing (i - 3) + Podezd gives the same string, because the int is turned into its decimal text when it is joined to a String, so i = 5 still yields "2" followed by the Podezd text. The width helper calls getTextBounds and then copies bounds.width() into textWidth before returning it. Returning bounds.width() directly is the same thing.

I am keeping this to local simplification. I am not reworking the dialog or the paint handling, and the measuring order and the comment about setting typeface and size first stay as they are. The same kind of redundant String.valueOf, casts and temporaries appears in the listeners and adapters, so I'm cleaning those up in the same pass. A test should check that the podezd label at index 5 still reads "2" plus the suffix, and that the last index still gets the right number.